In TicketRepository, loadSeatConfirm throws the fully qualified java.io.IOException even though the class already uses the imported IOException. The inventory-ID lookup also stores its result in a temporary variable only to return it on the next line. I'd like both cleaned up for readability, with no change in behavior.

The class already refers to IOException by its short name in the @Throws(IOException::class) annotation on loadSeatConfirm, so the import exists. The two throws inside that method still spell out java.io.IOException. These are the ones for the missing ticket ("找不到票務資訊") and the missing inventory ("找不到對應庫存"). I'll switch them to the short name. It is the same type, so callers that catch IOException see no difference, and the messages stay exactly as they are.

In the lookup a few lines further down, the method computes matched?.idText?.takeIf { it.isNotBlank() }, binds it to id, and returns id immediately. I'll return the expression directly. The result is still null when there is no match, when idText is null, or when idText is blank. This is a purely cosmetic cleanup, so existing tests for both methods should pass unchanged. They should confirm that a missing ticket or missing inventory still throws IOException with the same message, and that a blank id still comes back as null.